The delete-all dialog test seeds the user's old "abw.all" purchase by writing a flag into shared preferences. Purchase state now comes from the store, so this setup no longer matches how the app learns what the user owns. The test should set up the old purchase the way a real user would have it. That purchase must not carry over into other tests.

Right now deleteAllKeepsOnlyTheOldPurchaseAndRestartsTheIntro puts "itemPurchased:abw.all" into the app prefs, together with the weight and the finished-workout count, and then launches MainActivity. The other test classes that need a legacy purchase are moving to the test store double for the same reason: RestorePurchaseClickListenerTest already grants purchases through PlayStore, and SettingsFragmentTest and OpenPlayStoreClickListenerTest are switching to it from the prefs flag. A prefs flag probably no longer reflects what the app treats as owned, so this test would start from the wrong state. I'll call PlayStore.grantPurchaseForTest("abw.all") before the launch so the activity sees the purchase at startup. The remaining prefs (introDone, weight, numberOfFinishedWorkouts) stay as they are.

The fake store's grants probably live in shared state outside Robolectric's per-test reset. So I'll add an @After that calls PlayStore.revokePurchasesForTest(). That keeps the grant from leaking into later tests, where it would quietly change pro-dependent UI. The test should still pin down two things after delete-all: the intro restarts, and the old purchase is still recognised. I need to check how the assertion that the purchase survives is written, because it may still read the old prefs key and would then need to ask about pro status instead.